Tapping a video on the Facebook page should offer the download choice. Today the page's callback into the app runs off the UI thread, so showing the permission/choice dialog from there can fail. Also, cookie syncing is stopped on resume when it should be running.

Right now `processVideo` is annotated `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. It assigns `vidData` and `vidID` and calls `Get_Download_Permission()` directly, which probably builds an alert dialog. That UI work must happen on the UI thread. I could move the thread hop inside `Get_Download_Permission`, but that function likely has other callers already on the main thread. Wrapping the whole body of `processVideo` in `runOnUiThread` is simpler. Setting the fields inside the same block means `download_video` later reads them on the same thread. Separately, `onResume` calls `CookieSyncManager.getInstance().stopSync()`. It should call `startSync()` when the activity comes to the foreground.

The test helper currently calls `processVideo` on the test thread. It should instead call it from a separate thread that is joined, then idle the main looper before reading the latest dialog. That mirrors how a real tap reaches the app and checks that the dialog still appears.